ReviewDetails no longer compiles against the current ReviewsRepository. It still calls a review lookup and a management-reply check that the repository apparently no longer exposes under those names. Several other files are being moved to renamed library APIs at the same time. The screen needs to build again and keep its behaviour. That means looking up cached reviews by id, opening the edit-review flow for a cached review, and deciding when to show the separator above management comments.

Today ReviewDetails reaches into ReviewsRepository in four places. getReview(reviewId) and fetchRestaurant() call getReviewDetails on ReviewsRepository.get(resId), and openReviewInApp() calls it on the stored repository before passing the result to MediaKit.mediaKitCommunicator.openEditReview. The separator visibility calls repository!!.hasManagementReplies(review). The repository names have probably changed to getReview and hasMultipleManagementComments, which would leave these calls broken. The smallest fix is to rename the call sites and leave the control flow alone. getReview still returns null when the lookup returns null, and openReviewInApp still checks for null before opening the editor. I'm not adding a wrapper or alias in the repository, because the other call-site migrations in this batch, such as RetrofitServiceFactory and the EventRequest setters, rename callers directly too.

One point needs care. The comment above the separator says it shows "only when the review has management replies." The new check's name suggests it may mean "more than one". I need to look at what hasMultipleManagementComments actually returns. If it returns false for a single reply, a review with exactly one management reply would now hide the separator, and the comment would be misleading. fetchRestaurant still dereferences the looked-up review without a null check, so I should also confirm whether getReview's return type is nullable there. A test should cover the separator with zero, one and several management comments, and check that opening the editor is skipped when the review isn't cached.